The PDB-by-ID import action no longer fits the updated format and menu-action APIs that the other menu actions are moving to. It still calls the old accessors on the file-format entries to get the download URL and the format name, and its two menu-item overrides still use the old name. The action should build against the current APIs. It should keep downloading entries in PDB and BinaryCIF form, keep recording the source and format name on the model, and behave in the menu like the other actions do.

Today the action takes the user's entry code and branches on the RCSB import-format option. In the PDB branch it casts FileFormat2.PDB.getUrlBuilder() to AbstractBondBuilder, calls formatName(entryCode) and downloads the text with PageDownloader. In the BCIF branch it does the same with FileFormat2.BCIF, opens a stream from the resulting URI and Base64-encodes the bytes. After parsing, it stores the source on the model and sets the format name from formatType.getParser().getName(). The accessors on the format entries have been renamed, and this file is one of the callers that still uses the old names.

I am changing only the names and keeping the logic. The URL comes from getExporter(), still cast to AbstractBondBuilder with the same formatName call. The display name comes from getDescriptor().getName(), which is the accessor PasteAsFormatAction now uses for the format label. I leave the cast as it is: reworking it would mean checking how the exporter type relates to AbstractBondBuilder, and that still needs a look. This only works if the object behind getExporter() for PDB and BCIF is the URL-building object that getUrlBuilder() used to return, which I should confirm. If it is not, the cast throws a ClassCastException at runtime.

The MenuAction base class now declares configureMenuItem(JMenuItem) and updateMenuItem(JMenuItem, int) in place of the two configureItem overloads. The empty overrides here need those names, the same as SaveAction, PrintAction2 and the others. The bodies stay empty. A test should fetch one PDB and one BCIF entry and check three things: the source is stored, the format name saved on the model is the descriptor name, and the "<div>" check still rejects unknown codes.